The UI listeners look up theme colours through several project-local helpers that each do the same job under different names: ColorUtils.getColor in one package, ColorUtils.resolveColor in another, and a fragment lookup helper. This file still uses app.util.ColorUtils to tint the single and dual buttons on the home screen. These duplicates should go. Every place that resolves a colour resource from a context should use the standard AndroidX support call instead, so that colour lookup behaves the same everywhere and the extra helpers can be dropped.

In ViewUpdater, the branch that reacts to the mode value tints the home screen buttons. When the integer is non-null and equal to 0, dualButton gets colour 2131034160 with grey text and singleButton gets 2131034158 with white text. Otherwise the two buttons swap. Each colour is looked up through ColorUtils.getColor(homeFragment.requireContext(), id), from the app.util package. The sibling listeners do the same through compat.ColorUtils.getColor, compat.ColorUtils.resolveColor or FragmentLookup.applyPresetColor, so there is no single way to resolve a colour.

I'm replacing the call with ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of app.util.ColorUtils. I could pick one of the local helpers and point everything at it, but that keeps a wrapper whose only job, as far as I can tell, is to forward to the platform lookup. Using the AndroidX call directly lets the other files drop their helper imports too. The arguments, resource ids and text colours stay exactly as they are. requireContext is still called inside the callback, so the comment about it throwing when the fragment is detached still holds.

The same swap has to happen in PresetCheckedListener, MetronomeUiUpdater, BeatClickListener and whatever else imports these helpers. After that, app.util.ColorUtils probably has no callers left, which still needs a check. A test should confirm that for value 0 and for a non-zero or null value, each button gets the same tint list and text colour as before.